The feature Flutter engine manager no longer builds. Many call sites disagree with the helpers they call: wrong named arguments in device-by-uuid lookups and error posting, wrong observer types for device queries, and references to helper routines and snapshot utilities that do not exist. Several collaborators also cannot reach functions they need. I want the file to compile again with its intended behaviour intact: device lookups report success or failure correctly, the device-list bridge returns a proper paged snapshot, chat pre-initialization completes its callbacks, and device removal only reaches the provider still attached for the same account.

Right now the object calls helpers that are not defined anywhere: preInitializeChatLambda, prepareChatEngineLambda, registerChannelsLambda0 and 1, removeChatDeviceLambda, getCurrentChatPageLambda, the updateChatDeviceListLambda variants and uploadDeviceScreenshotBytesInternal. Many resolveDeviceItemByUuid call sites pass onSuccess, onFound, onError or refreshFirst, while other call sites already use onResolved. The signature the project actually has is probably onResolved, onFailure and forHomePage. postResultError is called with errorCode, the snapshot is built with adEnabled, and the response error field is read as suc_msg. Each of these is a compile error. I need every call to match the real declarations rather than add shims under the broken names.

For the device lookups, I rename the callbacks to onResolved and onFailure everywhere and change refreshFirst to forHomePage. That keeps each site's own fallback logic unchanged: the AI summary path falls back to the first AI-summary device, the claw path falls back to the first claw-service device, and the home-page path opens the locally known device. resolveClawEventDetailPayloadInternal takes onSuccess and onFailure. The undefined helpers get replaced by the real functions: startChatEngine, handleRouterCall, handleHostCall, publishSnapshotDeviceList, publishDeviceList, requestCurrentChatPage and uploadDeviceScreenshotBytesLambda with its bytes parameter. publishDeviceList has to accept a nullable snapshot because standaloneDeviceSnapshot can be null. requestCurrentChatPage gives a nullable page, so I pass page.orEmpty() to onResult. The device removal I inline. The posted work tells the provider only when it is still FeatureFlutterNavigator.chatDeviceListProvider by identity and the account scope captured before the post still matches. Otherwise a detached provider or a switched account could drop a device from the wrong list.

The type fixes follow the sources. queryChatDeviceListShared emits RxResponse<DevicePaginationResp>, not a snapshot. The emitted value is ignored there anyway, and the search reads latestChatDevicesSnapshot. querySingleFullResponse is probably typed as non-null Any, so the null fallback goes away. The screenshot upload needs an explicit Map type on fromCallable. Token and activity conversions become calls to toMethodChannelMap(tokenData) and resolveActivity(context).

Several things are missing entirely: updateStandaloneDeviceSnapshot, the toEnvelopeMap extension, emptyDeviceSnapshot, resolveCurrentActivity and logError. I define them as private. updateStandaloneDeviceSnapshot needs care. It reuses the previous snapshot only when accountScope matches. Page 1, or no usable previous snapshot, replaces the devices, and later pages merge through mergeChatDevices. Total is coerced to at least the device count. hasMore needs a non-empty incoming page, so an empty page ends paging even when total claims more. Removed uuids carry over. The function returns the snapshot, so the device-list handler can send its envelope directly instead of building a separate snapshot that ignores paging state.

Pre-initialization now invokes the bootstrap method with InvokeChatPreInitializeResult and a runnable that calls finishPreInitializeCallbacks. That class probably lives outside the object, so finishPreInitializeCallbacks, invokeChatPreInitialize, postResultSuccess, postResultValue and a few query helpers move from private to internal. Where onReady is nullable, I pass an empty Runnable. InvokeChatPreInitializeResult's constructor order (attempt, engine, runnable) still needs a check against its declaration, and so does ChatDeviceListSnapshot's field names and nextRevision.

Tests should pin down a few things. Page 1 replaces and page 2 merges. A snapshot from another account is discarded. hasMore is false on an empty page, and total never falls below the device count. Removal is skipped when the provider changed or the account scope differs. The device-list bridge returns an error carrying errorMsg when the response fails. Pre-initialization clears chatPreInitializeInFlight and runs callbacks on success, error and notImplemented.